The overlayFlag setting in AdFlags can only be on or off, but we need it to carry more than two states so overlay behaviour can be tuned remotely. It should take a whole-number value and default to the same "off" behaviour as today.

Right now overlayFlag is a ConfigKey<Boolean> built as a BooleanFlag with default false. The neighbouring overlayLimit is already an IntegerFlag with default 5, and orientationSkipMinSdk uses IntegerFlag with default 0, so turning overlayFlag into an IntegerFlag with default 0 follows a pattern the file already uses. I'm changing the key's type and keeping the name, so a config value sent under "overlayFlag" still lands on the same key. I'm choosing this over adding a second integer flag beside the boolean, which would leave two settings that can disagree. Default 0 should stand for the old false, so unconfigured clients behave as before.

Changing the generic type breaks every reader that treats the value as a Boolean. Those call sites need to compare the integer instead, probably treating nonzero or specific values as enabled, and I still need to check each one. Any stored or remote value that is still a boolean also needs checking to see how IntegerFlag parses it. A test should confirm the default reads as 0 and that a configured integer comes through unchanged.